A sum request on a public route is still checked for permissions. In the base controller, sum by conditions always forces the permission check, unlike the other operations. So a caller with an ordinary "user" token can get a filtered or wrong total on a public endpoint. Sum should follow the route's permission setting.

In BaseController's sum branch, when the request carries conditions, the code calls service.sum(conditions, true). That hard-coded true means permission conditions are always applied, whatever the route's @Permission says. The enclosing handler already computes isNeedPermissionCheck, which is probably false for public routes. The fix is to pass that flag through instead of the literal. I'm not adding a separate public-sum path in the service, because the flag already exists and carries the right meaning. I should still check that the other query branches in the controller use the same flag, and that service.sum treats false as "no permission filtering".

In CrudControllerTest, the existing sum assertion goes through the default call helper. I want a second assertion that posts to /book/sum with the header Authorization: user and the same sum-on-price condition. It should still get 7, the same total as the plain call. That pins down that a public route adds no permission conditions, no matter who calls it.